The file list adapter builds a file object from each row's path even when the row shows no size, such as empty placeholder items or items of type 19. If such an item has no path, the list can probably crash. Only touch the file system when a size is displayed.

In getView the adapter creates a File from item.fullDirPath for every row, before it checks the conditions. The ternary that sets the size text then shows an empty string when item.isNull is true or item.type is 19, and calls file.length() only otherwise. So the File is built even for rows that never use it. If a placeholder item probably carries a null fullDirPath, the File constructor throws a NullPointerException and the row fails to render. Even when the path is valid, it is wasted work in a method that runs on every scroll.

I am moving the construction into the non-empty branch, calling new File(item.fullDirPath).length() only there. This is the smallest fix and keeps the display rules the same. I could add an explicit null check on fullDirPath, but the existing isNull/type guard already names the rows that have no size, so I rely on it instead. Rows that reach the other branch with a missing path would still fail. A test should render an isNull item whose path is null and check that the size text is empty and no exception is thrown. It should also check that a normal item still shows its formatted length.